The startup screen's setup code wraps every view lookup in an explicit cast, even though lookups are generic now and infer the target type. The IDE flags these as redundant casts, which adds noise. The lookups should read cleanly while behaving exactly the same.

In doWork, each call to findViewById is cast to the declared type: ImageView for the splashscreen, TextView for the title, and RelativeLayout for the menu and header layouts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the method and raise lint warnings. Dropping them leaves the same types and the same behaviour, and a wrong id still fails as a ClassCastException at the assignment. This probably depends on the project's compile SDK being new enough to have the generic signature, so I should confirm that before changing anything.

The cast on headerLayout.getLayoutParams() to RelativeLayout.LayoutParams is a different case. getLayoutParams returns the base LayoutParams type, so that cast is still needed and stays. I'm not changing any logic, so no new test is needed. It's enough that the code compiles and the init screen still shows the title and header as before.